The reservation screen no longer builds against the current login model, response model and shared helper. These now appear to expose their values as plain Kotlin properties, but the screen still calls the old Java-style getters, such as getId_usuario(), getOS(), getURL_SUFIJO() and getCodigo_respuesta(), which no longer resolve. Update the screen to read these values the current way. Its behaviour must stay the same: it prefills name, surname, email and phone from the stored login, sends the same reservation request, and still shows the confirmation dialog when the server answers "200".

Right now `FragmentReservacion` parses the stored login JSON into `DataLogin` with Gson. It takes the user id and session token from `getId_usuario()` and `getToken_sesion_app()`, and fills `EditNombreR`, `EditApellidoR`, `EditEmailR` and `EditTelefonoR` from the matching getters. When it sends the reservation, it puts `funciones!!.getOS()` into the body as "os". It builds the path with `funciones!!.decrypt(funciones!!.getURL_SUFIJO())`. It then reads `getCodigo_respuesta()` from the parsed `Respuesta`, shows the dialog on "200" and only prints the mapped message otherwise.

The problem is probably that `DataLogin`, `Respuesta` and the functions helper now declare these as Kotlin properties. Kotlin code has to use property syntax for them and cannot call the generated getter by name, so every one of these call sites fails to compile. Other screens hit the same thing. `FragmentEventos`, `ClubLaca1`, `Notificaciones` and `EditarPerfil` all need the same move to `.OS` and `.URL_SUFIJO`, and `FragmentEventos` also to `.codigo_respuesta` and the login fields. `ClubLaca1` also switches from `Globales.setNivelStatus`/`setPerfil` to assigning properties. I'll change this file in step with those.

I could put explicit `getX()` functions back on the models to keep the callers as they are. In Kotlin that would probably clash on the JVM with the accessors the properties already generate, and it would keep two ways of reading the same value. Switching the callers to property access is smaller and matches how the rest of the codebase is being updated. Each getter maps one to one onto a property with the exact same spelling: `id_usuario`, `token_sesion_app`, `nombres`, `apellidos`, `correo`, `telefono`, `codigo_respuesta`, `OS`, `URL_SUFIJO`. I need to keep the underscores and uppercase as they are.

Nullability is worth a look. If `codigo_respuesta` or the login fields are now nullable types, `setText`, the `when` on "200" and `getMensaje(idrespuesta, contexto!!)` still have to type-check. I should confirm that the property types fit these uses rather than scattering `!!`. The `else` branch declares a second `idrespuesta` that shadows the outer one. I'll leave that as is and only change how it is read. The request building, including `toMediaTypeOrNull` and `toRequestBody`, already uses the current OkHttp extensions and stays unchanged here.

For checking, the main proof is that the module compiles. Beyond that, a test should confirm three things. The four fields are prefilled from a stored login. The request body still carries the same "version_app", "os", "device_id" and "id_usuario" values. A "200" response still shows the `ReservaEnviada` dialog, while any other code only logs and shows no dialog.